The bridge's soft-keyboard height query always returns zero, even while the on-screen keyboard is open. The game therefore cannot move input fields or UI out from under the keyboard. The query should report how many pixels the keyboard covers, and zero when the keyboard is hidden.

Right now getSoftKeyboardHeight is a stub that returns 0. Any layout logic in the game that depends on it never moves. Android has no direct API for the IME height. The usual method is to compare the window with its visible display frame. I take the decor view of m_unityActivity's window and ask getWindowVisibleDisplayFrame for the visible rect. The keyboard covers the strip between visible.bottom and the decor's height.

I clamp the result with Math.max(0, …). If the frame is in screen coordinates and the decor is offset, the difference could otherwise come out negative. A navigation bar could also count toward the difference and inflate the value a little. That needs checking on devices with soft nav bars. The method dereferences m_unityActivity, so it only works after the class has its activity. A test should set up a visible frame shorter than the decor and expect the difference, then expect zero when the keyboard is hidden.